When a monitored object's field read or write fails inside SensorFis, the failure is recorded as an exception event but then swallowed. Reads return null and writes appear to succeed. The caller should receive the same failure it would get without the monitor, and the event should still be recorded.

Right now trapFieldRead and trapFieldWrite catch any Throwable. They record it through sensor.regEvento, with code 5 for reads and code 6 for writes, and then carry on. So a failed read falls through to return retorno and gives the caller null, and a failed write returns normally. Monitoring should not change what the target program sees. At the moment it quietly turns errors into null values or lost writes. The fix is to keep the regEvento call and rethrow th right after it. Wrapping th in a new exception is the other option, but that would change the type the caller gets. The catch blocks still need a look to confirm that rethrowing compiles with the throws clauses of those method signatures. The comments describing the swallowing also need updating.

A test should use a non-public Metalevel class, so that reaching its public field fails. It should check that both trapFieldRead and trapFieldWrite throw. It should also check that two monitor events are still recorded in GerMonit, one for each failure.